The device playback callbacks use the names onPlay, onPause, onResume and onStop. In an Activity those read as lifecycle methods, and they do not say which device response each one reports. Every implementer (this adapter, the other audio adapters and DevicePlayListActivity) should receive the same results under names that describe the response: play, play control, play mode and volume. Behaviour must stay the same.

Today this adapter implements onPlay, onStop, onResume and onPause, each taking a device id and a Long errno. onPlay and onPause show a toast and call refreshPlayState when errno is not 200. onStop and onResume are empty. DevicePlayListActivity implements the same set with a (String, Long) signature, so those methods overload Activity.onPause, onStop and onResume. That is easy to misread and easy to break. I am renaming the callbacks in the interface to onPlayResult, onPlayControlResult, onPlayModeResult and onVolumeResult. Every implementer has to change with it: GroupShareVoiceAdapter, LabelShareAudioAdapter, DeviceCustomPlayAdapter, DeviceSdAudioListAdapter, DeviceLocalAlbumAdapter and the activity. The dispatching code probably needs a look too, so that each response goes to the matching new method.

I am keeping the bodies as they are. The failure handling stays under onPlayResult and onPlayControlResult, and the other two stay empty. This is a naming change, not a behaviour change. The comment near setPayAmount still refers to onPlay, so it needs to name onPlayResult. A test should check that a non-200 play or play-control result still produces the toast and the state refresh, and that a 200 result does not.